When recipients are rebuilt on the compose message screen, the list of recipient addresses is not reset. Every rebuild piles duplicate addresses onto it while the other recipient lists stay correct, so the three lists drift apart. A rebuild should replace all recipient data cleanly.

In RebuildRecipients, the coroutine body first clears the recipients list and the recipient names list on the ComposeMsgActivity. It then walks a map keyed by address, whose value may be null and otherwise pairs a contact name with a display name, and probably appends to each list from there. The comment says the clearing is there so that a rebuild replaces entries rather than duplicating them. However, getRecipientAddresses is never cleared. If the loop appends to that list too, as is likely, it grows on each rebuild and stops lining up with the other two.

The fix is one more clear() on getRecipientAddresses, placed with the other two before the loop, plus updating the comment to say three lists. I still need to check that the loop really does add to that list, and whether any other code fills or clears it. A test should run the rebuild twice on the same map and check that all three lists end with matching sizes and no duplicate addresses. It should include an entry whose value is null.